The onboarding screen has the 280-day pregnancy length (40 weeks) typed out as a bare number in four places. It appears in the initial period-date limits, in the initial due-date calculation, in the limits rebuilt when the date picker opens, and in the due date worked out when the user picks a date. Because the copies are independent, they can drift apart. Other parts of the app may then disagree with this screen about the allowed last-period range or the computed due date. The wanted outcome is that this screen takes the pregnancy length from the same single shared value the rest of the app uses.

Today the activity uses the literal 280 in two roles. When it sets up minPeriodDate, both in the initial setup and again when it builds the CgDatePickerDialog, it subtracts 280 days from today, so the earliest allowed last-period date is one pregnancy length back. When it computes the due date from a last-period date, it adds 280 days to changedDate, both in the initial due-date code and in setPeriodDueDate. These four sites mean the same thing, but nothing ties them together.

The fix is to replace each literal with a shared constant in CgUtils, DAY_COUNT. I expect it to be 280, since the comments still say 280 days and 40 weeks. I need to confirm that the constant exists and has that value before relying on it. A local constant in this activity would also remove the duplication. But the point is that other screens probably compute the same span, and CgUtils already holds shared helpers such as showLog, so putting it there fits better.

This is not a behaviour change as long as DAY_COUNT equals 280. The subtraction sites negate the constant and use DAY_OF_MONTH, while the addition sites use DAY_OF_YEAR. For add() on Calendar both fields roll by whole days, so I keep the fields as they are. The maxPeriodDate offset of -7 is a different concept, the minimum time since the last period, and it stays a literal. The comment's arithmetic, 280 minus 7 giving 273 days from today, should still hold.

After this, I should search the project for other hardcoded 280 values that mean pregnancy length, and for any 273, and check whether they should use the same constant. A test should pin down that picking a last-period date yields a due date exactly DAY_COUNT days later, including across a year boundary. It should also check that the picker's minimum date is exactly DAY_COUNT days before today, so the allowed range and the due-date span stay consistent.